On the advanced warm-up screen, the common subscription view model reports the flow as a single page even when there are three pages. The page-count value each page hands its fragment is wrong. It should reflect the real number of pages, so the single-page state is correct.

Right now WarmUpAdvancedContent builds WarmUpAdvancedContentFragment with the "warm_up_pages_size" argument set to pageIndex. The old comment admits this and says the fragment reads the index from that key. The fragment probably uses that value to decide whether the warm-up is a single page. It then updates singleWarmUpPageLiveData on SubscriptionCommonViewModel. A small index such as 0 therefore looks like a one-page flow. I could rename the key or make the fragment treat the value as an index, but the key already says "pages size". The cleaner fix is to give it the real total. So WarmUpAdvancedContent takes a new pagesSize constructor parameter, and WarmUpAdvancedFragment passes totalSize into it.

Because the class is Parcelable, pagesSize has to be written and read in the same order as the other fields, after offerType. equals, hashCode and toString must include it too. The fragment's own reading of that argument still needs a look to confirm it treats it as a count. In the test, a three-indicator setup should leave singleWarmUpPageLiveData false.